Pressing an item in the drag-and-drop component before the drag image exists crashes the app. The image is only created lazily on the first move, so a press that arrives first must not fail. Pressing an item should never crash.

In mOnItemMoveListener, ACTION_DOWN unconditionally calls setVisibility(VISIBLE) and bringToFront() on mImageDrag. The comment explains that the drag image is fetched lazily on the first ACTION_MOVE, and that move returns without repositioning it. So on a fresh press, before any move, mImageDrag is probably still null and the down handler throws. The comment says the view "must already exist", an assumption that nothing enforces.

The smallest fix is to run the down-branch only when mImageDrag is non-null. I could create the image eagerly on ACTION_DOWN instead, but that would change the lazy-fetch contract that the move path depends on. With the guard, the first move still creates the image and skips repositioning, so the view only appears once a later event handles it. I also rewrite the comment to describe the new condition. A test should send ACTION_DOWN with no drag image and check that nothing is thrown. It should then check that a second press, once the image exists, still makes it visible.